When a task owner raises the reward (or raises it and extends the deadline) in RMB, confirming in the add-delay screen submits the raise directly and never asks how to pay. The owner cannot choose the wallet balance or a third-party channel such as Alipay. Ship-ticket raises already go through a payment step with password verification. The RMB path should take the owner to the regular payment page showing the total. The raise should only apply once payment succeeds. A cancelled third-party payment should leave the task's reward unchanged.

Today `submit` validates the input. For the ticket currency it computes the total and calls `onTickPayment`, and the view later calls `onAddDelay` once the password checks out. Any other currency falls straight through to `onAddDelay`, which sends the raise with no payment at all. That is the gap. The RMB branch needs to hand off to the payment page rather than submit. I'll move the total calculation, price times item count under `MODEL_PER_ITEM`, above the currency check so both branches share it.

The payment page is opened by type through `PaymentActivity.start` and gets only the amount as a string. It still needs the task id, the days (zero unless the state is `STATE_DELAY`), the price and the state to place the order. Growing the start signature for one caller would be clumsy. A sticky EventBus event, `AddDelayEvent`, lets the payment page pick those details up when it is created. I'll post that event just before starting the activity with an add-delay order type constant of 2. The page will need to understand that type and consume the event. That work lives in the payment code and still needs wiring there. The presenter now keeps the `Context` it is built with so it can start the activity. `onAddDelay` remains only for the ticket path, and its comment should say so.

The test has to pin the whole flow. Raising by 20 opens the payment page showing "20.0". Choosing Alipay and cancelling gives the "取消支付" toast, leaves an unpaid order of the add-delay type, and leaves the task's money at 100. Then paying from the balance with the password reaches the success screen with "加价成功". The task becomes 120 and the wallet ends at 10 of the 130 credited. That confirms money moves only on a completed payment.